Loading a building map from the Kryo cache overwrites every field of the global NavigationSettings, private ones included, with values saved when the cache was written. Settings applied or reset since then are silently undone. A cached load should leave the process-wide settings alone.

Today, when BuildingMap parses a "settings" field, it calls settings.readFields on the singleton and stores that same instance in mapSettings. It does not take a copy. Kryo therefore serialises whatever the singleton holds at write time, which may include values from earlier maps or runtime changes. On a cache hit, KryoSerializer passes that snapshot to copyFrom, which reflectively sets every non-static field on the singleton. This wipes out things like an applyDefaults call or the ordering of derived defaults. Snapshotting properly at parse time would still leave a load with global side effects, so I would rather drop the mechanism entirely.

Concretely, I will remove copyFrom, the mapSettings field and its assignments in BuildingMap, and the reapply step in KryoSerializer. The test that expected a cached load to restore useRelativeWifi encodes the old behaviour, so it goes, together with its TemporaryFolder and file imports. In the same pass I am fixing BuildingInfo.getVenueId, which returns mapId instead of venueId, and pinning that with a test assertion.